The info screen's battery-present check is subscribed to the LiveData named `charging` rather than a battery-present value. The view model's names don't match what its fields carry. Across fragments, values are routed to the wrong observers. The info screen should react to whether a battery is actually present, and the field names should say what they hold.

Right now `InfoFragment.onActivityCreated` registers a `BatteryPresentObserver` on `MeterViewModel.charging`. Inside that observer, a true value wires up the rest of the info views, and a false value shows the "battery not present" toast. The trouble is that the `MeterViewModel` field names don't match their contents, and the observer pairings follow those names. For example, temperature feeds `PlugTypeObserver` and `plugged` feeds `VoltageObserver`, and existing comments admit this. Commenting each odd pairing or leaving the names as they are just keeps the confusion, so I'm renaming the fields to what they hold. `charging` becomes `batteryPresent`, and the observers get re-pointed to match.

Here, that means subscribing to `batteryPresent` and updating the comment. The same renaming has to go through `BatteryPresentObserver`, `MeasureFragment`, `MeterViewModel` (including `setReadings`), and the `MainActivity` initialisation. Whatever code posts values also needs a look, so the right value lands in `batteryPresent`. The observer still unboxes the value, so a null still throws. A test should pin that a false `batteryPresent` produces the toast and a true one attaches the detail observers.